Two problems with the PIN screen. First, pressing backspace in an empty digit box sometimes clears two boxes instead of one, because the press is handled on both key down and key up. Second, wrong-PIN attempts on the unlock screen are only saved once the maximum is reached, so closing and reopening the app resets the count. Backspace should remove exactly one digit per press, and every failed attempt should be saved.

The delete listener on the PIN fields reacts to KEYCODE_DEL without checking the key action. A single hardware or soft-key press sends both ACTION_DOWN and ACTION_UP. When the field already has a digit, the first event clears it and returns true. When the field is empty, the listener clears the previous visible field and moves focus there, so the second event then lands on that field. I plan to require ACTION_DOWN in the same condition. I'm keeping it on down rather than up so the deletion happens as the key is pressed and stays consistent with key repeat. Up events then fall through unconsumed. pin_1 has no listener, so nothing changes for it. I'll update the Javadoc to say the listener acts on key-down only.

In the wrong-PIN branch for the unlock screen (!isComeFromSetting()), mFailedPinCount starts from the stored total read in initViews. It is only written back when it reaches mMaximumAttempt, so any attempts short of the maximum are lost when the screen is recreated. I'll call setPasswordAttempt after every increment. The existing max-reached block probably still writes its own value, and that needs a look so the two writes don't conflict. The comment also needs updating.

Tests should check three things. One delete press on an empty field clears only the previous field. The stored attempt count rises by one per failure on the unlock screen. The count stays unchanged when the screen is opened from settings.